In CardListTopColoredManager.add, and in the similar addCard method of CardTopColoredManager, the parameter that supplies the card's header image is named `text`. Callers reasonably assume it is body text. The name should say plainly that it is an image URL, so callers stop passing the wrong value.

Right now `add` takes a `String text` and passes it straight to `wizard.useDrawableUrl(text)`. It is never used as text anywhere in the method. The real body text arrives separately through the `content` CharSequence, and the overlay strings come in through the `*OverColor` parameters. The name `text` therefore points to the wrong meaning. It sits in the same parameter list as `tmpImg`, `content` and the title arguments, which makes it easy to confuse. CardTopColoredManager.addCard has the same shape and the same problem, so I am fixing both together to keep the two managers consistent.

Renaming the parameter to `imageUrl` is enough. It changes neither the Java signature's types nor the argument order, so existing callers compile unchanged and behave identically. I prefer this to adding a new overload or wrapper, which would leave the misleading name in place. The javadoc above `add` describes placement and does not mention the parameter, so it can stay as it is. I should still check call sites for local variables named in a misleading way. A test only needs to confirm that the URL passed in still reaches `useDrawableUrl`.